On Android versions before S, asking for USB permission for a printer doesn't work properly. The permission result broadcast arrives without the device and the granted flag, so the app treats the printer as unusable. Permission requests should succeed on all supported releases.

Before building `mPermissionIntent`, the code points the intent at our own package. From S onward it goes through a separate branch that stays as it is. Below S it currently passes `PendingIntent.FLAG_IMMUTABLE`. That is the cause: `UsbManager` fills in the device and permission extras by adding them to the intent we hand it. An immutable `PendingIntent` drops those extras, so our receiver probably reads the grant as false and finds no device.

The obvious fix would be `FLAG_MUTABLE`, but that constant only exists from S. The older branch therefore passes no mutability flag at all, which leaves the intent mutable. The `setPackage` call still limits who receives the broadcast, and the non-exported receiver still limits who can send it. I'll also update the comment so it no longer claims the immutable flag is used on older releases. A test on a pre-S device should grant permission and check that the receiver sees the permission-granted extra as true with a non-null device. It should also check that a denial still comes through as false.